Google sign-in should send the server something Google itself issued for the account. Today the app sends a password it computes from the user's email and a fixed salt, so the server has no proof from Google that the sign-in happened. The session request should carry Google's own sign-in credential instead.

Right now LoginFragment's Google path takes the account's email, runs it with a constant salt through c.i_2.k to get a "password", and posts mail, password and the URL-encoded device id to /api/Register/getSession. That value depends only on the email, so nothing in the request comes from Google. I'll ask for an ID token when building GoogleSignInOptions, using a server client id string resource, read it with acct.getIdToken(), and post it as idToken in place of password. The server side has to accept and check that field, which still needs a look.

The existing test googleSignInWithAHandedInResult builds a GoogleSignInAccount from JSON with no tokenId, so getIdToken() would return null and the request would carry no token. I'll give the fake account a tokenId shaped like a JWT, with a base64url JSON payload holding the same email, and keep the assertion that the flow reaches LoginCompleteFragment. The test backend probably reads the mail from that payload, so the email in the token and in the account must match.